The invest-list jump handler still fetches its filter and sort settings through the older `MyAccountApi` entry point. Other account screens already go through `AccountRequests`. This one should use that same request layer, so the account module has a single place for its network calls. The filter model and the list screen should behave exactly as they do now.

Right now `InvestListAction` shows a loading indicator and serialises the whole `pageData` JSON through `UrlBuilder.buildParams`. It then calls `MyAccountApi.fetchFilterSorts` with a `ResponseCallback`. The returned `MyAccountInvestListFilterModel` supplies requestType, typeName and filterName for the list screen. Other callers, such as `AccountInvestPresenter` and `AccountDataLoader`, already use `AccountRequests`. So this handler is the one place still tied to `MyAccountApi`, and it keeps that import alive.

I'll switch it to `AccountRequests.fetchInvestListFilter` and keep passing `UrlBuilder.buildParams(pageData.toString())`. Nearby, `fetchStatusResult`, `fetchBXiangList` and `fetchRealNameAuth` now take the raw JSON string, so I need to check whether the new method expects raw or built params. Otherwise it could encode twice or not at all. The callback, the cast to `MyAccountInvestListFilterModel` and the failure handling stay as they are. A test should check that the request body for a known `pageData` matches what was sent before. It should also check that the parsed filter model still reaches the list screen.